The market apps list view no longer builds. Its adapter now names its item list field `items`, and the three item callbacks no longer match any declaration they claim to override. The view should build again and keep refreshing on full and per-item changes as it does now.

Today `setItemInfos` stores the `ViewItems`, assigns it to `adapter.viewItems`, calls `notifyDataSetChanged`, and then registers the observer. `onItemAdded`, `onItemChanged` and `onItemRemoved` each carry `@Override` and forward to `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`. The adapter field is now called `items`, and `SegmentTabClickListener` already reads `getMarketAppsAdapter().items`. The callback signatures probably no longer match the interface this view implements, so the annotations break compilation. `HomeAppsRecyclerView` has the same pattern and needs the same fix.

I could delete the three callbacks, but they still forward the right notifications. So I keep them as plain public methods, drop the annotations, and point the assignment at `items`. I still need to check what calls these methods now, so per-item updates are not lost. A test should check that `setItemInfos` sets `adapter.items` and runs a full refresh, and that each callback sends the matching notification at the given position.